PUT requests that do not go through the uid branch build a wrong API URL. The uid is passed into the URL template as well as the key, but these endpoints expect only the key. That puts a uid, or a misplaced key, into the path. These PUTs should reach the right endpoint with the key in its proper place.

In AsyncHttpPut, both branches of the URL construction call StringUtil.getFormattedString(mTask.getRequestUrl(), uid, apiKey) the same way. The else branch is the one that is not keyed on a user id, and its request template probably has a single placeholder for the API key. Feeding it uid first fills that slot with the uid. The key then lands nowhere, or in the wrong spot. The fix is to pass only apiKey in that branch. The first branch stays as it is, because its templates carry both values. I won't merge the branches or reorder arguments globally, since the two template families differ in arity.

The GET side has a similar issue. In AsyncHttpGet, GET_CALENDARS and GET_COLORS need their URL formatted with the oauth token before getResponse, so that change goes alongside this one. A test should check that, for a task on the non-uid branch, the final URL is the API base plus the template filled with the key alone and contains no uid. Logging keeps printing only the template, not the key.